For Poetry projects, the package checker treats every locked package as its own root. Because getRoots maps each one to an empty list, a vulnerable transitive package cannot be traced back to the packages that pull it in. Roots should instead follow the dependency information poetry.lock already records, so that each imported package maps to the other locked packages it requires, directly or transitively. This should work when the file passed in is poetry.lock and when it is a sibling file such as pyproject.toml.

Right now getRoots ignores pkgs and returns importedPackages(file) with every entry mapped to an empty list. The lock file already holds what I need. Each [[package]] array table has a name entry, and the [package.dependencies] table that comes after it lists the names that package requires. My plan is to find the lock file first: use the file itself if it is named poetry.lock, otherwise look up poetry.lock in the parent directory. If that doesn't give a TomlFile, I return an empty map. Then I walk the top-level children in order and keep track of the current package name, unquoted and lower-cased. Whenever I reach a dependencies table, I store its keys, unquoted, under that name. Keeping state in document order depends on the dependencies table following its package, which is how Poetry writes the file.

The graph walk itself gets pulled out into an internal top-level function, dependencyRoots, taking the imported packages and a name-to-requirements map. It does a breadth-first search from each package's direct requirements, lower-casing names as it goes. A visited set handles cycles. The result keeps only imported packages other than the root itself. Pipenv can reuse this, feeding it requirements read from installed package metadata, since Pipfile.lock doesn't record them.

Python name normalization beyond lower-casing, such as dashes versus underscores, is not handled and probably needs a look. Tests for dependencyRoots should cover chains, cycles, case differences, self-exclusion and requirement names that were never imported.